The VIP payment screen, along with several other activities, uses Java lambda syntax for its listeners: the plan-selection callback, the payment-type radio group and the pay button. The project needs to compile without relying on lambdas, probably because of the Java language level or toolchain it is built with. That syntax should be gone from this screen. Its behaviour must stay exactly as it is. Picking a plan highlights only that plan, picking a payment method records it, and pressing pay without both shows the same prompt or starts the payment request with a progress dialog.

Right now the VIP payment activity registers three listeners as lambdas. The spec binder's item-click callback clears `isSelected` on every `VipSpecsEntity` in `items` except the clicked one, stores it in `selected`, and calls `notifyDataSetChanged`. The radio group's checked-change listener sets `payType` from `payTypes.get(checkedId - 1)`. The pay button's click listener shows a toast if `selected` or `payType` is null. Otherwise it shows a progress dialog and calls `request(SealHttpAction.REQUEST_CODE_PAY)`. Lambdas are the only thing stopping this code from building without Java 8 language features, and the same pattern shows up in the login, emergency, password and settings activities.

I will write each lambda as an explicit anonymous class. For the spec binder that means implementing `VipSpecViewBinder.onItemClickListener` and its `onupdate(VipSpecsEntity)` method. The lowercase interface and method names are unclear, but they are what the binder exposes, so I use them as they are. The radio group gets a `RadioGroup.OnCheckedChangeListener`, and the pay button gets a `View.OnClickListener`, which needs the `android.view.View` import. In the login and settings screens I fold two buttons into one shared listener that switches on the view id. I don't do that here, because these three listeners are of different types and have nothing to share.

The main thing to watch is `this`. Inside an anonymous class it refers to the listener, so the `Toast.makeText` and `DialogMaker.showProgressDialog` calls must use `VipPayActivity.this` as their context. Unqualified calls such as `getString` and `request` still resolve to the activity. `items`, `selected`, `adapter`, `payTypes` and `payType` are activity state and are used as before. I should confirm that none of them is a non-final local, because an anonymous class cannot capture one. I am not changing any logic, including the `checkedId - 1` indexing.

A test should check that tapping one plan leaves exactly that entity selected and the others cleared. It should check that changing the radio selection updates `payType`, and that pressing pay with nothing chosen shows the "请选择套餐和支付方式" toast and sends no request. The other affected activities need their own check that they still build and behave the same.